The deep link handler no longer fits the reworked navigation model. Links now expose a name, params, graph and destination names, and an action content. The app-scheme and web-redirector routes come from new route enums. The handler still reads the old link fields, matches routes through unclear helper calls, and relies on mapping, permission and restart utilities that are going away. Please move the handler onto the new model so that app-scheme and redirector links open the same screens, with the same extras and fallbacks as today. Incoming links must keep working after the navigation rework.

Today the handler resolves a URI to a route in two ways. For the app scheme, it builds a key from host plus path. For the ADP/DDP redirector, it builds the key from the path after the second redirector part. It then calls `findRouteByKey` over `Destination.entries` or `NavigationRoute.entries` and takes `.link`. Matching and trimming go through `H9.g_2.y` and `H9.i_2.O`/`N`, whose exact behaviour is unclear from their names. After that, the handler reads `queryParams`, `navigationGraphId`, `destinationId` and `action` on the resolved link. It uses `toArrayList`, `restartApp`, `PermissionChecker.isInstantApp` and `findOrCreateNavHostFragment`/`navHost.navigate`. None of this lines up with the new link interfaces, which expose `name`, `params`, `graphName`, `destinationName`, `animationType` and `content`. The route enums now offer `getName()` and `getDeepLink()`.

I want the matching rules written out explicitly rather than hidden behind those helpers. `findRouteByKey` compares the key to `getName()` case-insensitively. The app-scheme key is host plus path with a trailing "/" removed. The redirector key is the path after the second redirector part, then after the next "/", with a trailing "/" removed. A few edge cases need care. `removeSuffix` strips only one slash. `substringAfter` returns the whole string when the delimiter is missing, so a path without the redirector part is still matched after its first "/". Case-insensitive comparison also accepts "FLIGHT_DETAILS". The app-scheme lookup switches from `Destination.entries` to `LinkRouteRegistry.entries`, and I take `.deepLink` from the result.

For the utilities, I prefer plain platform and stdlib calls over keeping the old wrappers. The arrays become `toCollection(ArrayList())` because `putIntegerArrayList`/`putStringArrayList` need an `ArrayList`. The instant-app check becomes `context.packageManager.isInstantApp`, though its availability against the min SDK still needs a look. Both `ActivityNotFoundException` fallbacks go through `IntentHelper.restartApp(activity, null)`. Navigation uses `supportFragmentManager.addNavHostFragment` and `navHost.navController.navigate(...)`, with `animationType.animationOptions()` turning the enum into options. I am not introducing a new adapter layer, because the route classes already implement the new interfaces directly. `getIdResourceId`/`getResourceId` are still called after I drop the cache-mapping import, so I need to confirm they resolve from the navigation side.

The UTM defaults stay the same in meaning: five `utm_*` string params, added only when the link declares no URL param. They are added to a copy, so the link's own `params` are untouched. The `QueryParam` constructor is now called positionally, probably because it is declared from Java and named arguments would not compile. The URL argument type still cuts the URL before any later `&key=` of the link's declared params. That loop now iterates `link.params`.

For graph links, `navigationGraphResId` and `destinationResId` are still put after the query extras, so they override a query param of the same name. Their values now come from `graphName`/`destinationName`. The logic for picking between graph id and destination id is unchanged, as is the first-tab selection. Action links call `content(activity, fullExtras)`. The activity is passed as the `Context`, matching the `(Context, Bundle?) -> Unit` shape. The background-scope variant keeps invoking `onHandleUri` on Main afterwards. Other callers of the removed fields or of `Destination` need updating too.

Tests should pin several behaviours. `findRouteByKey` matches case-insensitively and returns null on a miss. An app-scheme URI with a trailing slash resolves to the right route. A redirector path resolves through `NavigationRoute`. UTM params appear only when no URL param is declared. A URL param stops at the next declared key. Graph extras override same-named query params. A missing activity class falls back to a restart rather than crashing.